On the box details screen, a successful request that returns no detail model still shows the details scroll area and the pay bar, empty and unfilled. Submitting an order with no courier phone set can also fail. Both areas should stay hidden without data, and the order request should still go out without a courier phone.

In the success callback of the detail request, the code hides the spinner and then makes svDetails and rlPay visible before it checks the model. A null model therefore leaves both areas on screen with nothing in them. A comment even records this. The fix is to move the two visibility calls inside the model != null branch, next to the GET_DATA message, and update the comment. Whether a null model should also show an empty-state message or a toast still needs a look. For now, the spinner simply goes away.

In the order request, courierPhone goes straight into the form builder's add call. Form builders like this usually reject a null value, so a missing phone could break the request. I'll send an empty string in that case. The other fields, such as expireDate and leaseDuration, may have the same risk, but I'm only guarding courierPhone here. A test should check two things: a null model leaves both views hidden, and a null courierPhone produces a request with an empty field.